The essences mod misbehaves on a dedicated server and has several altar bugs. The fire line's flames and the lightning's water drip reach into the client-only Minecraft class. On a server with no client they break, and when they do run, only the local player sees them. The charged wither altar fires on any block event, not only placement. Its north/south pattern triggers without electric essence or soul sand below it. Its clear-out also deletes unbreakable blocks such as bedrock. All players should see the effects, and the altar should follow its own rules.

The particle code in the fire line tick handler gets the client world from Minecraft.func_71410_x().field_71441_e and spawns FLAME particles on it. That class only exists on the client, so a dedicated server can't even load this handler. In single player it draws particles for the host alone, and remote players get nothing. The lightning drip in EssencesMisc works the same way. I want the particles to come from the server world, which sends them to nearby players. So I'll cast line.shooter.func_130014_f_() to WorldServer and call func_175739_a with a count of 1 and zero offsets and speed. That keeps the old look of a single still particle at each point. The step of 1/25 across the 0.8 segment stays as it is. The cast assumes fire lines only live on the server side, which is probably true but worth checking where FireLineShooter adds them. With the client world gone, both client imports can go.

The altar handler subscribes to the base BlockEvent, so any subevent carrying a wither skull state reaches it. A BreakEvent would likely count, since its state is the skull being broken. Narrowing the parameter to BlockEvent.PlaceEvent limits the pattern check to placement, which is what the handler's name already claims.

The condition has a precedence bug. It reads as essence-below AND soul-sand-below AND (east/west arrangement) OR (north/south arrangement). Because && binds tighter than ||, the north/south branch stands alone. Soul sand north and south with three skulls on top summons a charged wither, with no essence or soul sand under the centre. I'll wrap both arrangements in one more pair of parentheses so the two shared requirements apply to each. I'd rather do that than restructure the condition, because the structure itself is correct.

The clear-out removes every block in the 5×5×5 cube around the essence whose hardness is below 10. Bedrock and other unbreakable blocks report hardness -1, which passes that test, so the altar can punch holes in bedrock. I'll read the hardness once per position and require it to be at least 0 and below 10. The comment should then say that unbreakable blocks stay.

processeduuids is only checked with contains and added to. An ArrayList makes each lookup linear and allows duplicates, so a HashSet behind the Set interface fits better. Elsewhere, EntityEvent's creeper strike runs on a javax.swing.Timer thread, which touches the world off the server thread. It moves to the server's task queue through func_152344_a. EssencesMisc's explosion also forces func_184224_h back to false for every entity afterwards, which wrongly clears entities that were invulnerable to begin with. It should restore each entity's previous state.

The tests should pin down several things. The altar test should place a hardness -1 block inside the cube before building and assert it's still there afterwards. A separate test should set up soul sand north and south of a plain block, with skulls on top and no essence, and assert no charged wither appears. For the particles, a server-side run of the fire line tick shouldn't need a client world. The creeper strike should happen through the server thread after a server tick, not on a timer.